When a locked cover or tile on the discover shelf is tapped, the click payload puts the tapped item's custom card id in a field that is easy to mix up with the section's own card id. Its goal position can also be null. Downstream handlers need the custom card id kept apart, and a position that is always set.

Both the cover path and the tile path build a copy of `data` for `onLockedItemClick`. Each copy sets `cardId` from the first content entry's `customCard.cardId` and sets `goalNumber` to a nullable position. For the cover, that position is `mainItem?.first`. For a tile, it is `sectionData.indexOf(item)`, which is the index in the full list with covers included. The data class is probably being reshaped in other files, so that the custom card's id gets its own `customCardId` field and `goalNumber` becomes a non-null Int. These two call sites then stop compiling, or they would write into the wrong field. I switch both to `customCardId` and fall back to -1 when the position is missing. I use -1 because `indexOf` already uses it to mean "not found". A real index is never negative, so a consumer can tell the sentinel apart from an actual position.

One edge case: `data` itself can be null. The copy is then null, and the fallback never runs. Another: when `mainData` is null, the cover branch returns early before any listener is set. Code that used to read `cardId` from this payload, or treated `goalNumber` as nullable, still needs a check. Tests should pin down three things. Tapping a locked tile should pass its full-list index and its custom card id. Tapping the cover should pass `mainItem.first`. A null position should reach the listener as -1.